The fluent setters on our UI components, such as setStyle and setHorizontalAnchor on buttons, are hard to chain. Each setter should plainly return the component it was called on, so a component can be built and styled in one expression. One example is giving the billing address fields a light-card style.

Today every setter in ButtonComponent is a one-liner, `self.also { ... }`. So the value returned comes from the base class's `self` and not from `this`. How `self` is produced still needs a look. It is probably typed through the generic parameter of BaseComponent, which makes the return value only as reliable as that declaration. In EditComponent several of these setters don't even declare a return type and rely on inference. I want each setter to assign its field and then return `this`, with the concrete component type written out. That way the compiler checks the result directly. I am not touching `self` in the base class, because other subclasses may depend on it.

The same pattern runs through ContainerComponent, TextComponent, EditComponent and probably other components, so I will convert all of them together. I will also switch BillingSelectorComposite's line, city and zip fields to `.setStyle(21)`, since the comment on EditComponent says styles from 20 up sit on a light card. A test should check that each setter returns the same instance and stores the value it was given.